The hero list screen misbehaves in several small ways. Swiping between pages never scrolls the tab strip to follow the selected tab. A label filter that matches nothing shows the "暂无符合要求的结果" toast, but the grid's data quietly empties behind it. Toggling a label on and off before any grid exists, for example offline, crashes the screen. When the server reports no favourites, the old locally saved favourites stay and come back later as the fallback. A database cursor also leaks on the empty path. Each case should behave correctly without crashing or showing stale data.

In `onPageSelected` the code sets `currentPage = index` first and then compares `index` against `currentPage`. Both comparisons are therefore always false, and `menuScroll.smoothScrollBy` never runs. I keep the old value in a local before the assignment and compare against that. This keeps the rest of the method, which depends on `currentPage` already being updated (for example `isFirstPage()`), working as it does now.

The filter problem is a shared-list issue. `FilterTask.doInBackground` calls `filteredHeroes.clear()` and then adds matches to that same list off the main thread. The grid that is showing may be backed by `filteredHeroes`. On an empty result `onPostExecute` only shows the toast and does not rebind. The grid's adapter still points at the list that was just cleared, so it reports zero items even though nothing was redrawn. Wrapping the work in synchronisation would not fix the empty-result case. Instead I collect matches into a list owned by the task and assign it to `filteredHeroes` in `onPostExecute`, on the main thread. The list the shown adapter holds is then never mutated. With nothing matched, it keeps its two rows.

The no-labels path in `onPostExecute` calls `gridViews.get(0)`. `gridViews` can be null when no data has loaded yet, as on a mobile connection where the list is not fetched, so I guard on it. In the favourites handler, an empty server answer only shows "未收藏任何英雄". It leaves `favHeroes` and the saved copy untouched, so the offline fallback would later resurrect favourites the user no longer has. I clear the list and save it the same way the success branch does. In the database loader, the else branch that posts the toast never closes its cursor, so I close it before posting. I still need to confirm the cursor cannot be null on that branch.

A test should do the following. Open the hero screen with no grid and toggle a label on and off without crashing. Then, on wifi, pick labels down to an empty combination and assert three things: the toast text, that the grid still shows its two heroes, and that the adapter count is still 2. Swiping pages would ideally check the tab strip scroll too. The neighbouring files get similar fixes: cursors and databases closed on every path, tasks cancelled in `onDestroyView`, and empty responses not wiping cached rows.